Amount fields need to show what the user has typed as a currency amount, and today there is no shared way to do that. The typed digits should count as minor units, so "1234" with two decimal places reads as 12.34. The result should use the user's locale, or a fallback locale when that locale carries no country.

The AppUtils object already holds small shared helpers, such as sha256Hex, and it has no currency formatting. An amount field that wants to show typed input as money would have to rebuild this logic itself. I'll add a function that takes the raw text, a locale, a default locale and the number of decimal digits. It keeps only the digits and treats them as minor units. I'll use BigDecimal.movePointLeft rather than dividing a Double, so large or long amounts keep their exact value. A leading minus, after trimming, marks the amount as negative. Empty input becomes zero, so a cleared field still shows a formatted zero.

NumberFormat.getCurrencyInstance needs a locale with a country to know the currency. When locale.country is empty I switch to defaultLocale. I'll fix both the minimum and maximum fraction digits to decimalDigits so the display always matches the scale the digits were read at. Tests should cover "1234" with 2 digits in a US locale, empty input, a negative value, zero decimal digits, and a language-only locale falling back to the default.